Exporting from the export dialog hides failures: if the export throws, the dialog just closes and the user thinks it worked. It also asks for write-storage permission while the rest of the app checks read access. Failures should be visible, and the dialog should stay open.

In ClickActionListener the export runs inside a try whose catch block is empty. The dismiss that follows therefore runs whether or not the export threw, so a failed KML or CsvExporter export looks the same as a successful one. I want to show the exception's localizedMessage, falling back to toString, through App.getToast(). Then I return before dialog.dialog.dismiss(), so the user still has the dialog and can retry. Dismissing anyway, just with a toast, would throw away the name they entered.

The permission request under code 654 asks for WRITE_EXTERNAL_STORAGE, but the checks elsewhere, such as MapEventHandler and MainActivity, test READ_EXTERNAL_STORAGE. The guard here probably does the same, which I still need to confirm. Granting the request would then never satisfy the check. I'm switching it to READ_EXTERNAL_STORAGE and keeping code 654, as in the other callers. A test should make an export throw and check two things: a toast appears, and the dialog is still showing.